In the outgoing downloading message view templates for video, image and file messages, the fields that hold the progress bar and its percentage text are named as if they tracked an upload. In fact they show download progress: the rows subscribe to download file events and read the attachment's downloaded size. The misleading names make the code harder to read and invite mistakes when someone changes these rows, for example wiring them to upload state. The fields should be named for what they track, with no change in behaviour.

In the video downloading template, `uploadProgress` is the `ProgressBar` bound to `chat_item_photo_right_pd`, and `uploadProgressText` is the `TextView` bound to `chat_item_photo_right_txtpro`. `updateProgress(fileSize, sent)` fills both from a ratio. The caller passes `attachment.getSize()` and `attachment.getDownSize()`, and the listener that drives these updates is `downloadFileListener`. The bar also gets the video snapshot or `photo_default` as its background, and its click handler calls `clickVideoMsgView` and registers that same download listener. Everything these fields do is about downloading, so "upload" is simply the wrong word. The mislabel probably came from copying the outgoing upload templates.

The fix is a plain rename to `downloadProgress` and `downloadProgressText`. I considered renaming the `sent` parameter too, but I'm leaving it alone to keep this change to the fields. The image template already renames `sent` into a local `received`, so that inconsistency stays for now. The view IDs use the neutral `photo_right` names and need no change. `updateProgress` calls `setVisibility(View.VISIBLE)` twice on the text view. That is harmless, and I'll leave it so the edit stays a pure rename.

The same mislabel appears in the sibling templates, so they change together. In the image downloading template, the field pair is renamed the same way, everywhere it is used. That includes the Glide target's `onResourceReady`, which sets the background only when `currentMsg == uiMessage`, and the snapshot fallbacks that use `setBackgroundDrawable` and `photo_default`. The file downloading template's `uploadProgressBar` becomes `downloadProgressBar` across the status switch (`NeedDownloadFromOtherIm`, `init`/`Received`, `Receiving`, `Pause`, `ReceiveFailed`) and in the progress calculation. The fields are private, so no subclasses or callers should be affected. Still, I should search the project for any remaining references to the old names. I should also check for reflection or view-binding helpers that use field names, though probably none exist.

Behaviour should be identical, so there is nothing new to pin down. A compile plus the existing rendering paths are the real check. If there are UI tests for these rows, they should still show that an in-progress download displays the bar with a percentage. When there is no active download, the video row sets progress to 0 and hides the percentage text. Tapping the video bar still triggers `clickVideoMsgView` and subscribes the listener, so later transfer events reach this row.